The two form screens, the general form and the registration form, build their dropdown fields with a custom spinner widget from a separate library. That widget offers nothing the forms need beyond what Android's standard spinner already does: it carries a tag, reports its selected item and can be reset. We want both screens to use the platform spinner instead, so the forms no longer rely on that extra widget. Submitted form data, keyed by each dropdown's tag, must stay exactly as it is today, and clearing a form after a successful submit must still reset every dropdown to its first option.

Both fragments keep a list of spinners typed as `TaggedSpinner`. In `FormFragment` each spinner is created with `new TaggedSpinner(getActivity())` and tagged with the bare field hint. `RegisterFormFragment` tags its spinner with `fieldHint`, which, as its comment says, includes any optional suffix. On submit, each fragment loops over its spinners and puts `getTag().toString()` mapped to `getSelectedItem().toString()` into the attribute map, alongside `DeviceId`. After a successful response, the same list is walked again and `setSelection(0)` is called. Every call here is `setTag`, `getTag`, `getSelectedItem` or `setSelection`, and those already exist on `android.widget.Spinner` and its `View` ancestry. So the custom widget contributes nothing these screens use.

The direct approach is to import `android.widget.Spinner` in both fragments, drop the `lib.widget.spinner.TaggedSpinner` import, and retype the lists, the constructors and the two loops in each file. I'd rather not write a thin local subclass in its place. The name "tagged" suggests one, but it would only mirror what `View` already provides. In `FormFragment` I'll leave the local variable named `taggedSpinner` to keep the edit small. I'll also leave the tag values untouched, since they are the keys the backend receives and the two screens deliberately differ there. If the library is to be dropped from the build afterwards, other places that might still reference `TaggedSpinner` need a look first.

A test should submit each form with known selections and assert that the attribute map holds the same keys and values as before, in particular the bare hint for the general form and the hint with suffix for registration. It should also assert that every dropdown is back at position 0 after a successful submit.